The Bluetooth device manager misbehaves in several lifecycle and error paths. Initializing it with a non-Activity context crashes when the BLE service fails to initialize. After the host pauses and resumes, GATT broadcasts stop arriving. A pending connect timeout can still fire after destroy. A cipher command's result can be reported to a stale callback. Two PBOC command paths report a second failure, or carry on, after an exception. One channel command reports success even for a reply that isn't valid. Each request should get exactly one correct outcome, and the manager should survive a pause and resume.

Start with onServiceConnected. When bleService.initialize() fails, it casts context to Activity and calls finish(). The existing comment admits that any other Context type throws ClassCastException, yet init accepts a plain Context, so a service or application context crashes. Closing the Activity only makes sense when there is one. I'll guard the finish with an instanceof Activity check and leave other contexts alone. Logging or reporting the failure in the non-Activity case may be worth adding later. I'm not adding it here.

Next is the receiver lifecycle. init builds an IntentFilter for the GATT actions, including ACTION_DATA_AVAILABLE and the connect-timeout action, then registers gattReceiver and sets registered. The pause path, probably onPause, unregisters the receiver, but nothing ever registers it again. After a resume the manager goes deaf to data and timeouts. I'll keep the filter in a field and track with a flag that the receiver was unregistered by pausing. The resume path, probably onResume, then re-registers with the same filter and clears the flag. I prefer a flag to checking `registered`, because `registered` means "init ran" and onDestroy still relies on it. Re-registering only when a pause actually unregistered avoids double registration. init also clears the flag, so a fresh init never leads to a second registration.

In onDestroy, cancelConnectDevice runs but the connect timeout is left pending. That timeout can fire into a torn-down manager and report a failure nobody is waiting for. Calling cancelConnectTimeout there closes that gap. I still need to confirm it is harmless when no timeout is scheduled.

The callback handling is uneven. The field comment says connect and most async entry points set the callBack field, because sendBleCommand and the connect timeout report through it. sendCipherCommand never assigns it, so failures raised inside sendBleCommand would reach whichever callback was stored last. Assigning this.callBack at the top of sendCipherCommand lines it up with the other entry points.

In the two blocks that call executePbocCmds, the catch posts a 999 failure but then falls through. Result is then null, so a second failure with code 358 goes out, and the caller hears about the error twice. Returning right after the 999 post leaves one outcome per request. Separately, in the channel-command path, any non-null reply from sendBleCommand goes to postSuccess. I'll gate success on isValidReply(result). That means a non-null but invalid reply posts nothing on this path. Before relying on that, I need to check whether isValidReply reports the failure itself, or whether the caller could be left waiting.

Tests should cover several things. Init with a non-Activity context plus a failing initialize must not crash. Pause then resume must register the receiver exactly once more, and a second resume must not register it again. Destroy must cancel the timeout. sendCipherCommand must route sendBleCommand failures to its own callback. An exception in either PBOC path must yield only the 999 failure. An invalid channel reply must never reach postSuccess.